The labs feature repository test builds its own preferences store from a temporary folder. The app builds its store through the storage DI module, so the test does not check the store the app really uses. The test should obtain its preferences store the same way production does, so that override persistence is verified against the real configuration.

Right now DefaultLabsFeatureRepositoryTest is a plain JUnit test. It uses a TemporaryFolder rule and calls PreferenceDataStoreFactory.create on a file named labs.preferences_pb, then wraps that in DataStoreProvider. That store is built only for the test. Any setup the app gives its preferences store in the DI module, such as the file name or other options, never runs here. I want to call DataStoreModule.providePreferencesDataStore instead. That function probably needs an Android Context, so the test has to run under RobolectricTestRunner and get the context from ApplicationProvider.getApplicationContext(). Once that works, the TemporaryFolder rule, the Rule import and the direct PreferenceDataStoreFactory import are no longer needed.

I need to check how providePreferencesDataStore creates its store. If it uses a process-wide delegate or singleton, a second call in the same process could fail or share state. With only one test calling it that is probably fine, but I should keep it in mind if more tests use it. The file also no longer sits in a throwaway folder, so I should confirm that Robolectric gives each test a clean app data directory. The test should still check that local overrides count only for DEVICE-scoped features, and only until they are cleared.